The kiosk attendee search adapter builds its row holders against an unclear base type, `g5.a_2`, and finds child views through an equally unclear helper, `b6.a_2.Q0`. Neither name says what it is, and the rest of the kiosk screens are being moved onto the standard AndroidX view binding API. Rework the adapter so that both row layouts, the selected one and the normal one, are typed and looked up through that standard API. Behaviour must stay the same, including the "Missing required view with ID" error when a row layout lacks a view.

Right now `AttendeeViewHolder` takes a `g5.a_2` and passes `binding.root` to `RecyclerView.ViewHolder`. In `onCreateViewHolder`, the local binding is typed the same way. Each branch inflates either `item_kiosk_search_attendee_selected` (view type 0) or `item_kiosk_search_attendee`. It then looks up `fullNameTv` and `titleTv` with `b6.a_2.Q0(id, rootView)` and throws a NullPointerException naming the missing resource when a lookup returns null. The holder then picks `fullNameTv` off whichever of the two item binding types it got. Any other type fails the cast, as the comment says.

The problem is only the naming and the dependency. Both item bindings already implement the standard binding contract, so `g5.a_2` can become `androidx.viewbinding.ViewBinding` for the constructor parameter and for the local. The view lookup becomes `ViewBindings.findChildViewById<View>(rootView, id) as TextView?`. That matches how the post-check-in action binder is being changed, so the kiosk code ends up with one lookup style. The argument order flips from (id, root) to (root, id), and I need to keep that straight at all four call sites.

I could use the new `requireChild` extension that the kiosk binding files define, but it is `internal` in one package and `private` in another, and it would also replace the explicit null checks. I'd rather keep this file's own throw-on-null blocks so the error text and the point of failure stay as they are: at holder creation, not at bind. So I only swap the lookup call and leave the checks. I'll add imports for `ViewBinding` and `ViewBindings`. `View` must already be imported for the type argument; I should confirm that.

Edge cases: a layout missing either view should still throw with the resource name, and the selected layout should stay tied to view type 0. A test should inflate both view types in a parent, check that the holder's `fullNameView` is the right `TextView` for each, and check that a layout without `titleTv` throws "Missing required view with ID" when the holder is created.